The media carousel no longer lines up with the media model and the video player holder used by its photo and video pages and by the carousel screen. It should again show photo and video pages, with one player per video page that the fragment releases.

Right now MediaCarousel imports PostingCache from the cache package. Its itemsIndexed branch matches MediaAttachment.PhotoAttachment and MediaAttachment.VideoAttachment. The pages it hands items to now expect other types. PhotoItem takes MediaAttachment.PHOTO, and VideoItem takes MediaAttachment.VIDEO plus a PostingCache from the player package, which keeps ExoPlayers by page index. So the carousel has to switch its import to player.PostingCache and match on PHOTO and VIDEO. I could add aliases to keep the old names, but that would leave two names for the same types. Pointing the carousel at the types its pages really use is simpler.

The when has to stay exhaustive over the attachment variants. Each page should keep its "listItem_$index" test tag. The screen now calls MediaCarousel with initialPage, exoPlayerSaver, onPageChanged and onError, so the carousel's parameter list still needs a check to make sure those names match and are passed through to VideoItem. A test should check that a mixed list shows a photo page and a video page under the right tags, and that a playback error reaches onError.